The message classes in PbIntegration (TaskGroupList, TaskGroup, Task, AddCreditsResponse, DoneTasks and SignInfo) only offer the static newBuilder factories. Code that holds an instance can't ask it for a builder of its own type, and can't get a builder seeded with that instance's values. Anyone who wants to tweak one field of a parsed message has to know the concrete class and call the static factory by hand. Callers need instance-level ways to get a fresh builder, or a prefilled one, from any of these messages, as other generated protobuf messages allow.

Right now each message class in this file has two static factories: newBuilder(), and newBuilder(prototype), which is newBuilder().mergeFrom(prototype). Nothing on an instance hands back a builder. Generic code that only has the message object, or code that wants to copy-and-modify a parsed TaskGroupList, Task or SignInfo, has no path to a Builder without naming the class. Lite protobuf messages normally expose newBuilderForType() and toBuilder() as instance methods. These classes lack them, so they don't fit that usage pattern.

I'll add the two instance methods to each of the six classes that already have the static pair. newBuilderForType() delegates to newBuilder(). toBuilder() delegates to newBuilder(this). That reuses the existing mergeFrom path instead of writing a second copy routine per class. Both return that class's own nested Builder type, so callers get the concrete builder without a cast. I'm leaving the static factories as they are, since existing callers use them. One thing I still need to check is whether the superclass declares these methods with a different return type or expects overrides, so the new signatures compile as covariant returns and don't clash. Other files in the same sweep are switching builder calls to buildPartial() and renaming builder types. I should confirm those call sites don't depend on anything here beyond these two methods.

Edge cases: toBuilder() on a default instance should give an empty builder. On a message with repeated or nested fields it should carry all of them over through mergeFrom. Tests should pin down several things for at least one nested type (TaskGroupList) and one flat one (SignInfo). toBuilder().build() should equal the original. Changing a field on that builder must leave the original untouched. newBuilderForType() should return an empty builder whose build matches the default instance.